Device-type checks across the app compare MbbDeviceInfo.getMBB_DEVICE_TYPE() against bare literals 1 and 2. It is unclear which device each number means, and the literals are easy to mistype or get out of step. The checks should read by device name, with behaviour unchanged.

In this activity, type 1 is checked in two places. When saving, type 1 sends SSID and password as one JSON string under the SSID key and never sends the hide flag. When loading, on type 1 a non-empty password sets dataLoaded, while other types wait for the hide-Wi-Fi value. Other classes do the same. TugeApiClient sets the type to 1 on success, and type 2 is the locally connected MBB device. The values need names, so I want named constants on MbbDeviceInfo: TUGE_DEVICE for 1 and MBB_LOCAL_CONNECT_DEVICE for 2. I prefer these to an enum because the getter and setMbbDeviceType already use int, and changing that type would ripple through every caller.

This is a pure rename. Each comparison keeps its operator, and TUGE_DEVICE must equal 1, so the == and != checks behave as before. The FaqActivity check reads ProtocolPreferences.getInt for the bound device and compares it to 1. That is a separate stored value, so I leave it alone. All remaining literal uses in the project still need a look so none are missed. Tests should pin the constant values and show that the Wi-Fi save path for TUGE_DEVICE still builds the combined JSON.